The customer chip on the product list items still takes its label from the old customer-only label class in the UI labels package. Chip labels now have one shared home that serves both the credit-sale customer picker and the new shop's form. This file should use that shared label so one class owns chip text.

Right now ProductListItemContent builds the chip label by passing new CustomerLabelLambda(2, customer) into v0.f_2.b(977916037, …). The shared ChipLabel in app.labels already picks its text by id, with 2 meaning a customer's name and any other id meaning a business kind's Arabic name. Its doc comment still says the customer picker constructs it as CustomerLabelLambda. So two classes probably render the same customer label. I point this call at ChipLabel with the same id 2 and the same customer, and I swap the import to match. That way the old class can go away and the doc comment no longer has to mention it.

I keep the id, the composable key 977916037 and the other arguments to k0.A_2.a unchanged, so only the class behind the label changes. I still need to check that ChipLabel's constructor takes an int and an object in the same order. I also need to check that nothing else still imports CustomerLabelLambda. A test should confirm the chip still shows the customer's name.